Under the Robolectric host, an activity's current focus is not the view that actually holds focus in its window. App code that hides the soft keyboard or reacts to the focused field therefore misbehaves in tests, where on a phone it works. The focused view should come from the window, as on a device.

HostShadows already replaces Robolectric's shadows of TabHost, TabActivity and ActivityGroup so the real classes run. Its Activity shadow overrides getParent, falling back to the mParent field. Robolectric's own getCurrentFocus, though, does not return the window's focused view. Login screens here probably hide the keyboard through getCurrentFocus when a touch lands outside the input. With the wrong view, that path goes wrong or is never exercised. The LoginJobsTest imports InputMethodManager, MotionEvent and Rect, which suggests that is what it checks.

The fix is one more @Implementation on the same Activity shadow: getCurrentFocus returns self.getWindow().getCurrentFocus(), which is what the real Activity does. I'll also update the class comment to say the Activity shadow fakes the parent and the focused view. The window may have no focused view, and returning null then matches a device. A test should focus an EditText, dispatch a touch outside it, and assert the keyboard is hidden.